The frame capture that feeds the blurred level background still reads pixels through the font-cache global and hands its work to the old worker-queue field. GL access and background work are now organised differently, so this capture must follow the current setup to keep working.

Right now `run` allocates a buffer of `physicalHeight * physicalWidth << 2` bytes and reads the view's pixels into it through `Globals.fontCache`. It then uploads that buffer into `GameGlobals.borderTexture` using the texture's own format, pixel type and internal format. Finally it wraps a `BufferFilterTask` in a `Task` and submits it to `Globals2.workerQueue`, after which the buffer belongs to the worker. The surface setup now creates one `TextureCache` and stores it in both `textureCache` and `fontCache`, so reading through `fontCache` only works because the two alias. GL calls elsewhere, such as in `BoxShaderProgram`, now go through `textureCache`, so I switch the readback to `textureCache` and drop the dependency on that aliasing.

The `Globals2` fields are being renamed across the project. The hand-off therefore goes to `futureQueue`, in line with the renames in `BufferFilterTask` (`timing`, `renderBroadcaster`). Any remaining users of `workerQueue` still need a look. I keep the 4-bytes-per-pixel readback. The filter now samples only three channels and uploads the level texture as `GL_RGB`, so the read size itself does not change. A test should check three things: one frame enqueues exactly one task, nothing touches the buffer after submit, and the level screen still gets `TEXTURE_READY`.